When a request times out at the socket level, BaseObserver reports it to onFail as a non-network error. Socket read timeouts should count as network failures, like connection refusals and unknown hosts. Then screens that retry or message on network problems (such as the goods detail award step) treat them correctly.

Right now the onError path in BaseObserver calls onRequestEnd and then passes networkErr as true only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Every other error gets false. A read timeout on the HTTP client probably shows up as java.net.SocketTimeoutException. That is not a java.util.concurrent.TimeoutException, so it falls into the false branch. Subscribers then think the server answered with a real failure instead of a transient network problem.

The fix is to add SocketTimeoutException to the instanceof chain, import it, and change the comment to say five types. I keep the explicit list rather than matching all IOExceptions, because a wider match could reclassify errors that are not network problems. A test should make a request hit a socket that never answers. It should then check that onFail receives isNetWorkError true, and that the detail screen's award step runs again.